The telescope connection screen no longer builds. It still uses the old names for the view model's state streams and inputs, for the scaffold's back navigation, for the premium badge colours, for the Wi-Fi endpoint and Bluetooth device fields, and for the Bluetooth adapter lookup. It also writes straight into the view model's private backing state. The screen should compile against the current APIs and behave the same: it should show the back arrow, fill in the default Wi-Fi port, avoid duplicate scans and show the device icons as before. The telescope feature cannot ship until this is fixed.

The screen collects `connectionStateFlow`, `protocolFlow`, `mediumFlow`, `wifiHostInput` and `wifiPortInput` from `TelescopeConnectionViewModel`. In the Wi-Fi branch of its medium effect it also reads and assigns `_wifiPortInput.value` and reads `_isScanning.value`. The view model now exposes `connectionState`, `protocol`, `connectionMedium`, `addressInput` and `portInput`, and keeps its mutable flows private. The screen therefore fails on both the renamed streams and the underscore fields. Most of the fix is straightforward renaming. I want to check each rename against what the screen means, though, so that none of them silently changes its behaviour.

The port default needs the most thought. The screen could write to a public mutable flow, but the view model now has `updateWifiPort`, which keeps only digits and at most five of them. I route the default through that function. A numeric default passes the filter unchanged, and every write to the port then follows the same rules the text field uses. The blank check stays on `portInput.value`, so a port the user typed still survives medium switches and effect restarts. The default now comes from `connectionService.protocolPort()` instead of `defaultWifiPort()`. It probably depends on the selected protocol, and I want to confirm that it returns a sensible port for each protocol. The scan guard reads the public `isScanning` state. It keeps its meaning: a second Wi-Fi scan does not start while one is already running.

The double read of the medium in the Bluetooth branch stays. I only point both reads at `connectionMedium.value`, so the effect still decides by the value current when it runs, not by the captured key. The comment above it still says `mediumFlow`. I should probably reword it so it does not name a stream that no longer exists.

The design-system components have new signatures. `MOScaffold` now takes `onNavigationClick` and no longer accepts `showBackButton`. I assume a non-null navigation callback is what makes the back arrow appear, and I want to confirm that on a device. `MOPremiumBadge` now names its colours `containerColor` and `contentColor`. The orange container and white text for the BETA badge stay the same. For Wi-Fi endpoints the title line becomes `displayLabel` and the subtitle `hostPort`. For the Bluetooth adapter the manager call is now `getAdapter()`. The disabled card still appears only when an adapter exists but is switched off.

The device field rename is the one that changes meaning. `TelescopeDevice` now carries `isPaired` instead of `isConnected`. The `BluetoothConnected` icon will therefore mark paired devices, not devices that are actively connected. I update the DeviceItem doc comment and the three previews to match, so the previews still show one device with the connected icon and two without. Elsewhere, the Earth map screen is adapted to its own renamed APIs, and a new protocol sheet file is added to this feature. So the remaining compile failures should be limited to call sites like these, and the rest of this screen needs a once-over for any stragglers.

A test should pin down four things. A blank port field gets the protocol's port when Wi-Fi is chosen. A typed port is left untouched. Switching to Wi-Fi while `isScanning` is true does not start another scan. A paired device renders with the connected icon and an unpaired one does not. A simple render check should also confirm that the scaffold's back navigation calls `onNavigateBack`.